The month-summary and sign-record screens open without loading data for the default month. Index 0 is set on the month spinner, but no query runs until the user picks a month again. The screens should load the current month's figures as soon as they open, and tests should not have to pick the month to get results.

Right now each of these activities sets the adapter and calls monthSpinner.setSelection(0, true) before it attaches the OnItemSelectedListener. The selection change happens while no listener is registered, so onItemSelected never fires for the default month and the screen stays empty. The tests hide this. SignActivityTest, StoreMemSumActivityTest, StoreAccrualSumActivityTest and the open helper in OldStatsJobsTest all call setSelection(0) themselves before they await a result. I could add an explicit query call after setup. But the listener already holds the per-month query logic, so the simpler fix is to move setSelection(0, true) to after setOnItemSelectedListener. The initial pick then goes through the same path as a user choice.

The same fix applies to StoreMemSumActivity, StoreAccrualSumActivity, ClerkRankingActivity, StoreMemCareSumActivity, ChainMemRedemptionSumActivity, AssistantSignRecordActivity, StoreMemRedemptionSumActivity, ProdAccrualSumActivity and ChainMemCareSumActivity. The comment in StoreMemRedemptionSumActivity that says the listener is attached afterwards has to change too. Several activities already fill startDateTime and endDateTime for item 0 before the listener is set. Those lines can probably stay, though whether the first query now runs twice with other startup loads still needs a look. The tests should drop their manual selection, so they show that the default month loads on its own.